getWeeks in TimeUtils gets the weekday wrong or fails for timestamps like "2023-05-01 12:00:00", the format used elsewhere in the class. The legacy Date(String) parser does not handle that format reliably. It should return the right Chinese weekday label for such strings and still accept the formats it takes today.

Right now getWeeks passes the string straight to new Date(tss), the deprecated parser. That parser expects forms like "Sat, 12 Aug 1995 13:30:00 GMT" or slash-separated dates. For dash-separated "yyyy-MM-dd HH:mm:ss" strings it is unreliable and can throw IllegalArgumentException. The rest of the class works with that pattern, so callers probably hand in exactly this format. The resulting Calendar then feeds DAY_OF_WEEK and the "周一"-style mapping.

I'll parse with a SimpleDateFormat on that pattern, with Locale.getDefault(). If it throws ParseException, I fall back to new Date(tss) so any caller relying on the old formats keeps working. I create a fresh formatter per call because SimpleDateFormat isn't thread-safe and a shared static one would be risky. I need imports for SimpleDateFormat, Locale and ParseException if they aren't already present. A test should check that a known date, say a Monday, in "yyyy-MM-dd HH:mm:ss" returns "周一", and that a legacy-format string still parses.